The rounds test reads game state by field name, but it still uses old, misleading names. It fetches the message texts as "messageIds", the dialog text id as "menuItemCount", and sets "aimAngle" when it means to empty the round's target mask. The game's fields are being renamed to say what they hold. The test should read and set the renamed fields, so it still checks what its assertions claim.

RoundsTest reaches into the game through Host.get, Play.num and Play.set, passing field names as strings. Three of those names describe the wrong thing. The helper messages() casts "messageIds" to String[] and then checks texts like "Out of shots. The black is still on the table.", so that field clearly holds message texts. The value 24 read from "menuItemCount" identifies the result dialog, so it is a dialog text id. And the test's own comment says that setting "aimAngle" to 0 empties the round's target mask, as if the black were down. Since the game's fields are getting meaningful names, the string lookups here have to follow, or they will resolve to nothing or to the wrong field.

The fix is only to swap the three strings for "messageTexts", "dialogTextId" and "roundTargetMask". Values and assertions stay as they are. LessonsTest uses "messageIds" and "menuItemCount" too, and VersusTest uses "menuItemCount", so they need the same treatment. Each new name should be checked to exist on the game class with the right type, String[] or int, because a reflective lookup of a mistyped name only fails when the test runs.